Several comments in the hotbar-loading client code name raw field identifiers such as field_1755, field_7790, field_1761 and field_1697 where plain words belong. A reader cannot tell what they mean. The comments should describe the behaviour in ordinary terms so the code is easier to follow and maintain.

In loadHotbar, clickSlot and getConfigPath the comments use opaque field names as if they were words. The code shows what these identifiers refer to. client.field_1755 is checked for null before the "Schliesse Menus" message, so it is the open screen. field_1761 is what method_2906 is called on to send the click, so it is the interaction manager. class_1713.field_7790 with button 0 is a left-button pick-up click. client.field_1697.toPath() is resolved into "config", so it is the game's run directory. Each comment should say that in plain language. The code stays exactly as it is. Only the wording changes.

The same habit shows up in the hotbar data class, where field_8037 stands for an empty stack in its javadoc and inline comments, so those comments get rewritten alongside. No behaviour changes, so no new test is needed. The existing build and tests just have to keep passing.